The XMPP chat manager, and several other classes around it, calls library methods through short, meaningless names such as `Timber.a`, `bus.d`, `JidCreate.c`, `Resourcepart.a`, and a chain of `.a(...)`/`.b(...)` calls on the notification builder. These names probably don't match the published APIs of Timber, EventBus, the JID library or NotificationCompat, so the code is hard to read and likely won't build against those libraries. The calls should use the libraries' real public methods, with the same behaviour: same log messages, events, room and user addresses, and notification content.

Today `XmppManager` logs every step of connecting, authenticating, joining rooms and reconnecting through `Timber.a`. The notification-channel failure goes through `Timber.b`. Events go to EventBus through `bus.d`, and room and user JIDs are built with `JidCreate.c` and `Resourcepart.a`. The invitation notification is assembled with a run of overloaded `.a(...)` calls, one `.b(...)` for the text and `.b()` at the end. What these single-letter methods mean is unclear from their names. They are probably not the libraries' public entry points, so I need to map each one to the method it stands for, judging by argument types and by where it sits.

Most of the mappings follow from the call sites. `bus.d(event)` after a `hasSubscriberForEvent` check is `post`. `JidCreate.c` takes a "name@domain" string and the result goes to `getMultiUserChat` and `invite`, so `entityBareFrom` is the fit. The same holds in `fetchRoomHistory`, where both JIDs feed `MamQueryIq`. `Resourcepart.a(username)` feeds `getEnterConfigurationBuilder`, so it is `from`. In the builder chain the overloads separate by argument. The boolean is `setAutoCancel`, the drawable id is `setSmallIcon` and the first string is `setContentTitle`. The `.b` string is `setContentText`, the style object is `setStyle`, and inside it `BigTextStyle().a` is `bigText`. The three ints are `setLights`, the long array is `setVibrate`, the URI is `setSound` and the PendingIntent is `setContentIntent`. The final `b()` is `build`.

For logging I have to pick a level, since `a` says nothing. These are step-by-step diagnostic traces like "Connect...", "Login..." and "Reconnection in", so `Timber.d` suits them all. That includes the join-failure messages inside the catch blocks, because they were logged at the same level as everything else. `Timber.b` appears only in the catch around setting the notification channel, which is a real failure, so it becomes `Timber.e`. I could also raise the connection-error callbacks such as `connectionClosedOnError` to warn or error. That would change how they show up in filtered output, though, so I keep them at debug and leave the messages' text as it is.

For edge cases, `entityBareFrom` throws on malformed input. In `joinWaitingRoom`, `enterRoom` and `fetchRoomHistory` that lands in the existing `catch (e: Exception)`. In `sendMessageAndInvite`, `inviteUser` and `leaveRoom` there is no surrounding try, so a bad room or user name would propagate. I'm only renaming here, and the exception behaviour there needs a separate look. The reflective `invoke(mBuilder, "Transaction")` on the builder stays untouched.

The same naming problem runs through other classes. `SmackConnectionService`, `ExchangeMainFragment`, `CandleSeries` and the chart socket listeners log through `Timber.a`, and they get the same treatment to `Timber.d`. `TransactionPresenter` calls `.a(...)` on its use-case streams, which is `subscribe`. It also calls `b()`/`c()` on a Guava `Optional`, which are `isPresent`/`get`, and the comment quoting `data.b()` needs updating too. There are probably more files in the same state, and a project-wide search for these short calls is worth doing.

Tests should pin down the things that have to stay the same. The code should compile against the real libraries. Posting a connection status should reach a subscriber as the same `ConnectionStatus` instance. JIDs for the waiting room, the current room and invited users should come out as the expected bare "name" plus domain suffix. A built invitation notification should carry the title, text, big text, auto-cancel and content intent that were set on it.